The field that holds the `BindNumberDialog` instance has a different name in every class that uses it: `phoneCallHelper`, `messageSender`, `helper`, `actionHelper`, `sessionSender`, `contactHelper`, `consultHelper`. None of these names says what the object is, and some suggest a different job entirely. The field should have one consistent, descriptive name across these classes so readers can see at a glance what is being called. Behaviour must not change.

In the combo detail bottom view, the `BindNumberDialog` obtained from `BindNumberDialog.getInstance(activity)` sits in a field called `phoneCallHelper`. The click handler calls `requestBind` on it with `TYPE_TWO` for single items and `TYPE_ONE` for combos, and passes the same object as the last argument. The other callers follow the same pattern under unrelated names. `messageSender` in `H5ActivityJsBridge` and `sessionSender` in `P2PMessageActivity` are the most misleading, since nothing there sends a message. The cause is only naming drift, so the fix is a pure rename to `bindNumberDialog`.

I am renaming the field rather than pulling the repeated `requestBind` call into a shared helper. A helper would change structure in many classes, and all I want here is readability. The rename touches the field declaration, the `getInstance` assignment, and each `requestBind` call, where the field appears twice as receiver and as the final argument. Both occurrences have to be renamed. Comments that mention the old name also need updating, such as the one in `P2PMessageActivity.onResume`.

Edge cases are limited to scoping. I need to check that no local variable or parameter named `bindNumberDialog` already exists in these classes, where it could shadow the field. That matters most in the `OrderPlaceProvider` null check. No new test is needed. Existing behaviour, with the same binding types and arguments, should stay the same, and compiling the project confirms that no reference is left under an old name.